The insets listener for the message list title depends on unclear helpers: an opaque `OooO00o_4.OooO(519)` lookup and a `StringResolver.updateSpacing` call. This makes it hard to tell what it does. The title's top spacing should still follow the top system inset, but expressed through standard AndroidX and View APIs so the behavior is readable and easy to maintain.

Right now `onApplyWindowInsets` reads a combined inset for mask 519 through an unclear field and method on the compat insets. It then hands `insets3.top` to `StringResolver.updateSpacing` with a null and a 13. The surrounding comment says only the title's top spacing follows the inset, and the insets go back unconsumed. The helper's name gives no sign that it touches layout, and its extra arguments are unexplained. I'd rather use the public `WindowInsetsCompat.getInsets(519)`, which returns `androidx.core.graphics.Insets` and keeps the same mask. Then I set `topMargin` on the title's `MarginLayoutParams` directly and call `requestLayout()`.

That call is what makes a margin change take effect. I am assuming the helper's 13 meant "only top", so the other margins stay untouched, and that part still needs a check against the helper. The cast also assumes the title sits in a parent whose layout params are `MarginLayoutParams`, which probably holds. I'm keeping `return insets` unchanged. A test should apply insets with a known top value and assert that the title's top margin equals it, while the other margins and the returned insets stay the same.